The storage location that remote config supplies as "storylight_storage_path" never reaches the content URL that the home screen and editor actually load from, so changing that setting has no effect. Also, when the home screen starts offline, its template tabs stay empty even after the connection comes back. The configured location should take effect, and the tabs should fill once the network returns.

Today MainActivity, when the network is available, reads "storylight_storage_path" from PremiumHelper's remote config into AppConfig.storagePath. The templates and the editor fetch from ActionConstants.baseUrl, so the configured value probably goes nowhere useful. I will drop storagePath from AppConfig and have the config read write straight into ActionConstants.baseUrl, with the current value as the default. Keeping two fields and copying one into the other would only leave room for them to drift. When connectivity returns, MainActivity already broadcasts ACTION_INTERNET_AVAILABLE. I will also send Constants.templateCategoryCall so the template tabs load their categories. A home that started offline has none.

The editor test helper sets ActionConstants.baseUrl by hand, which hides whether home really sets it. Instead it should only create MainActivity, click contentLayout1 ("Create"), and build WorkSpaceActivity from the intent that click started. The content server's URL then has to arrive through the setting. That probably means the test setup provides it as the remote config value, which still needs a look. A new MainActivityTest should start offline and check that tabsAdapter is null. It should then restore the network, start ContentServer, call onAdStateChanged(true), and check that there are five tabs and that the first grid shows SpringSale and SummerBeach.